The event that clears the tag selection when copy-tags mode is exited via the back button is called PlaceholderEvent. The name says nothing about its purpose. That makes the link between the back-press in the launch activity and the tag fragment's clearing handler hard to follow. The event should carry a name that states what it does.

When copy-tags mode is active and the user presses back, LaunchActivity's onBackPressed calls setCopyTagsMode(false) and then posts a PlaceholderEvent on the default EventBus. TagCategoryFragment subscribes to that type in onClearSelectedTagsEvent, which calls clearSelection(). The class has no fields, so its only meaning comes from its type. The generic name hides that meaning. The handler name already says "clear selected tags", so renaming the class to ClearSelectedTagsEvent makes the type and the handler agree. Keeping the name and adding a comment would still leave a vague type that something else could later reuse.

EventBus dispatches by class, so the poster and the subscriber must both switch to the new type together, including their imports. Otherwise the post reaches no subscriber and the selection quietly stays set. Any other posters or subscribers of the old class still need a look. A test should press back while in copy-tags mode and confirm that the selection is cleared.